The open-API and player code calls the same operations by different names in different places. Each screen has its own way of registering a pending open-API request and its own way of moving to the adjacent video on a key press. These call sites should be unified on one consistent API so they behave alike and the code is easier to maintain.

In this fragment, when groupId is non-empty, I build an OpenApiRequest and pass it to OpenApiManager through handleRequest. The Hisense fragment does the same thing with execute, and the preload helper uses addRequest. StreamRepository later reads the stored request back with getPendingRequest. Every one of these call sites just stores the request as the current one, so they should all call the same setter, setCurrentRequest, and readers should use getCurrentRequest. The same drift shows up on the D-pad path. Here the fragment calls switchVideoByKey(code), and Hisense calls loadAdjacentStream. Both go to the shared BaseRotateScene method, which I'm naming playNextVideo.

This file is only a consumer, so the real work is the rename in OpenApiManager and BaseRotateScene. Other callers also need updating, and the rest of the project still needs checking for old names. A test should confirm two things. First, a non-empty groupId leaves the manager's current request set before loadStreams runs. Second, DPAD up/down still goes through the lastKeyTime throttle before playNextVideo is called.